The test question page and its neighbouring test screens are hard to read and maintain. The code is full of casts to types the fields already have, such as the host fragment, the session's question list, answer array, topic and mistakes, and the sound pool. It also carries unused constants, throwaway locals, a second lookup of the same session, and an answer row tag set twice in a row. I want this code cleaned up so each step reads plainly. Behaviour must stay exactly as it is: scoring, colours, sounds, restored answers and the next button.

Right now `QuestionFragment.onAnswerSelected` reaches the session through `((TestFragment) host).session` and reads the question through a raw `(ArrayList)` cast followed by a `(Question)` cast. Further down it reads the session a second time through a new local, `fragment.session`, stored as `current`. It casts `answers` to `int[]`, `topic` to `Topic` and `mistakes` to `List` on every use, and `player.soundPool` to `SoundPool`. The binding code that sets up the page does the same. There is also a `white` local that only mirrors `Color.WHITE`, and a `color` local that only mirrors `accentColor`. `initViews` calls `setTag(i)` twice on each answer row. `DEFAULT_INDEX` is declared but this class never uses it.

None of this changes behaviour. It is noise that hides the scoring logic. The casts are only needed if the fields are untyped. My plan is to rely on declared types: `host` as `TestFragment`, `questions` as a list of `Question`, `answers` as `int[]`, `topic` as `Topic`, `mistakes` as a list of `Question`, and `soundPool` as `SoundPool`. `TestResultFragment` already declares `host` as `TestFragment`. For `QuestionFragment`'s `host`, the `TestSession` fields and `SoundPlayer.soundPool`, I still need to check the declarations and tighten them where they are raw or `Object`. Without that, dropping the casts won't compile. If the question choices list is typed as strings, the `(String)` cast in the binding loop goes as well.

I could have kept a local `TestFragment` alongside the session. A single `session` local taken once at the top of `onAnswerSelected` is simpler, because `current` was always the same object. Nothing between the two lookups reassigns `host.session`: the colouring, the `SoundPlayer` call and the posted `UiUpdateRunnable` don't touch it. The next button is read straight from `host.nextButton`. Inlining `Color.WHITE` and `accentColor` makes the row colouring read directly. The selected row gets white text and icon, the correct unselected row gets `correctColor`, and the others get the accent. The duplicate `setTag` call goes. Keeping the one call is enough for the row index that the click handler reads back.

The finishing logic has to survive unchanged. The last page is still found from `topic.getTestQuestionCount() - 1`, not from the list size. Any entry of `answers` that differs from the question's answer is added to `mistakes`, and that includes the -1 for an unanswered slot. `correctCount` remains the question count minus the mistakes. The loop still runs over `answers.length` and indexes `questions` in step, so both must keep the same length. On restore, a -1 in `answers` still leaves the row neutral when the session is finished.

The same cleanup applies to the sibling classes that share these fields. `TestFragment`, `TestResultFragment` and `PageChangeListener` all cast `session.questions` to `ArrayList`. `TestFragment` also casts the topic and the native ad. `TestFragment` and `TestResultFragment` each declare a `DEFAULT_INDEX`. `PageChangeListener` reads `MainFragment.DEFAULT_TAB` and `TestFragment.DEFAULT_INDEX` into locals it never uses. Before deleting the constants I'll search the project for other references to them. I'll also drop the imports that become unused: `SoundPool`, `Topic` and `List` here, plus `ArrayList` in the other classes.

A test should pin down that the behaviour is unchanged. With ten questions and three wrong answers, answering the last page should mark the session finished, list exactly those three questions as mistakes, and give `correctCount` 7. An unanswered slot should count as a mistake. Rebinding a finished session should restore the chosen row's colours, and the icon on the correct row. The next button should become enabled and visible after any answer.